The ALF fragment reaches into AndroidX classes through short, unclear member names, such as `FileProvider.a`, `calendarAdapter.b_4.b()` and `passbookRecycler.q.add`, instead of their documented public calls. This ties the code to library internals, so it is fragile and hard to read. Three features should keep working exactly as before, now through the normal public API: sharing an image, refreshing the month calendar, and tapping a passbook row.

Today the share path builds its content URI with `FileProvider.a(context, "com.lanvalio.provider", file)`. The calendar refreshes in two places, after the month text is updated, through `calendarAdapter.b_4.b()`. Passbook taps are wired by adding a `RecyclerItemClickListener` straight onto `passbookRecycler.q`. Each of these likely stands for a public method: `FileProvider.getUriForFile`, `notifyDataSetChanged`, and `addOnItemTouchListener`. Calling the public methods gives the same behaviour without depending on field or method names that a library update could change. I keep the full-set refresh rather than switching to finer item-range notifications. The month change really does replace every cell, and keeping the existing `setAdapter` call afterwards avoids changing what the user sees. The authority string stays `"com.lanvalio.provider"`. As the comment says, a mismatch with the declared provider still throws into the outer catch.

Other unclear calls remain in this fragment, such as `F()` and `p.b(passbookRecycler, false)`, and they still need a look. Sibling activities in the package are getting the same treatment, moving to `AppCompatActivity`, `setSupportActionBar` and similar. A test should check three things: sharing produces a content URI under that authority, switching months redraws the calendar, and a tap on a passbook row still reaches the click callback.